The capture helper in WebSnapshotHelper no longer compiles against the engine logging API. writeEngineLog now takes enabled, engineType, target, event and details, and no longer takes a separate message. The helper also has to cope with the page-HTML call returning no content. Both capture log calls should work with the current logging API and keep their information. A capture with no HTML should write an empty file instead of failing to build.

captureFullPage logs twice: once at the start and once after writing the file. Both calls pass debugEnabled, category, message and details. The logging helper's signature has changed to enabled, engineType, a target object, event and details. Other callers, such as GeckoArchiveCapability, are being moved over the same way. There is no message parameter any more, so I fold the old message text into the front of details. That keeps the log lines just as informative. I pass this@WebSnapshotHelper as the target because the calls sit inside the withTimeout lambda, where a plain this would not be the helper. Logging stays disabled with enabled = false, as before.

messaging.getFullPageHtml() now probably yields a nullable String. After getOrThrow I add orEmpty() so writeText and html.length still get a non-null value. A null result then writes an empty file instead of being treated as an error, and real failures still throw through the onFailure logging. A test should cover a null HTML result producing an empty file, and an error result still failing the capture.